When a rule's member condition is resolved, a number counts as a dimension variable if a variable with that number exists for the dimension in any model. In a model without that variable, a plain member with the same number is wrongly treated as an unset variable. The variable check should only look at the rule's own model.

Right now AnalyzeRangeUtils asks TemplateVarCommonUtil.checkIsVar(memberCondition.getNumber(), dimensionNumberString). That query filters the report variable entity only by number and dimension.number. So a variable such as VarEnt set up in one model also matches when a rule in another model refers to a member numbered VarEnt. The condition then goes down the variable path and may end in the "没有设置值" message instead of resolving the real member. The fix is to scope the existence check to the model: checkIsVar gains a modelId parameter and adds a "model" = modelId filter. Here I pass modelCacheHelper.getModelobj().getId(). The rest of the branch, the message and the "_var_"/"_mem_" cache keys, stays as it is.

Changing the signature breaks every other caller of checkIsVar. Each of them needs a model id too, and I still have to go through them. The test should show that VarEnt still resolves as a variable in its own model, giving E11 and E12. For ModelCacheContext.getOrCreate(1002L), where no VarEnt variable exists, the same condition should not be treated as a variable, and the expected result there is an empty set.